The long-tap dialog state for dashboard items names its source screen parameter `from`. That name is vague and reads like a keyword, which makes the pin-visibility rule harder to follow. Rename it so it clearly says which screen the dialog was opened from, with behavior unchanged.

DashBoardLongTapDialogState takes a private constructor parameter `from: DestinationTypeEnum`. Its only use here is when a preset is processed: pinButtonVisibility is VISIBLE unless `from` equals DestinationTypeEnum.PRESETS, and GONE otherwise. The name `from` says little about what it holds, and it sits close to Kotlin vocabulary. I will rename it to `destination`, which matches the enum type, and update that one comparison. The logic stays exactly the same.

Because the parameter is private, code outside the class cannot read it. Any caller that passes it by name (`from = ...`) will break, though, so I still need to search the call sites; positional callers keep working. This change goes alongside wider cleanup in related files, but none of that affects this class. A test should confirm that opening from PRESETS hides the pin button and opening from any other destination shows it.